The shop addresses screen no longer builds against the updated cart item model and address adapter. It still calls them through Java-style getter and setter methods, and its delete-address callback no longer matches the listener it implements. The screen needs to compile again against these classes with no change in behaviour. The total price, the email, the billing language choice and its analytics events, the chosen address, and address deletion should all work as before. This screen is a step in the shop checkout, so while it fails to build, purchases cannot go through.

Today the activity reads and writes the cart item through explicit accessor calls: getPrice(), getSelectedAccounts(), setEmail(), setBillingLang() and setAddressInfo(). It reaches the adapter's list through getAddresses(). The price label takes the price text, converts it to a double, truncates it to whole units and multiplies by the number of selected accounts. The continue button stores the email, sets the billing language to "EN" or "AR", fires the matching analytics event, stores the selected address and opens the cart screen. In onItemClick and in both branches of the delete flow, entries are read from or removed out of the adapter's address list.

My guess is that the cart item model and ShopAddressAdapter now expose Kotlin properties rather than Java-style methods. Explicit get/set calls don't resolve against Kotlin properties, so I'll switch to property syntax: price, selectedAccounts, email, billingLang, addressInfo and addresses. Property syntax would also work on plain Java getters, so whichever way those classes end up, this form is the stable one to use. The listener's delete callback now appears to take a non-null String for the address id. For the override to match, onDeleteAddressClikcted has to declare addressId as String, not String?. I'll confirm the exact signature in the adapter before I commit to it.

I'm keeping the change purely syntactic. The price line keeps its `!!` on price and selectedAccounts, so a null in either still throws as before. It also still truncates, so "12.50" with 3 accounts still shows 36. The billing language comparison against the first entry of R.array.language stays as it is. The delete logic and its dialog also stay the same.

There is one consequence I need to look at. Once addressId is non-null, the check `addressId != null` is always true. That makes the else branch unreachable, even though it is meant to drop unsaved addresses from the list without a request. If the adapter can actually hold addresses that have no id, the listener's type is hiding that case. In that case either the adapter has to pass something nullable, or this branch needs a different test. I'll check how the adapter fills that argument before I decide. The compiler will probably also warn about the redundant check. Other code that uses these model classes probably needs the same accessor updates. The camera adapter also now reads a site's Brief with a capital B, so I should search for any other remaining getter-style calls to the converted classes.

A test should cover several points. First, the price label shows the truncated unit price multiplied by the account count. Second, choosing the English label stores "EN" and fires the English event, and any other label stores "AR" and fires the Arabic event. Third, continuing puts a cart item with the entered email and the selected address into the bundle under "SHOP_CART_ITEM". Fourth, tapping a row sets selectedIndex and the selected address. Fifth, a successful delete removes the entry at the given index from the adapter's list. If the no-id path is kept reachable, a test should also check that such an entry is removed with no request made.